Chat UI views subscribe to the shared EventBus with bare integers such as 2, 9 or 111. It is hard to tell what each number means, and a wrong or mismatched number can go unnoticed. Every subscription should name its event so it reads clearly and the codes stay consistent across views.

CSChatInputEmojiButton registers mOnEmojiViewListener on the bus with the literal key 2. CSEmojiLayout listens on the same number, and it is the pair that shows/hides the emoji panel. Nothing at the call site says so. Other views have the same problem: channel list refresh on 7 and 11, font size on 111, channel loading on 112. Some of them carry comments like "9: channel switched" just to explain the number, and those comments can drift from what the code does. I'll give the codes named constants in one place, EventCode next to EventBus, and replace the integers at every registration site. Key 2 becomes CHANGE_EMOJI_VIEW.

The values must stay identical to the current integers. Publishers that are not yet converted would otherwise stop reaching their listeners. So I still need to check every place that posts these events and convert it too. I'm keeping plain int constants rather than an enum because the registerListener signature probably takes an int, and an enum would force a change to the bus API. A test should check that each EventCode constant equals its old number, and that posting CHANGE_EMOJI_VIEW still reaches both the emoji button and the emoji layout.